The drawer code uses inconsistent, misleading names. The class that builds the drawer's click actions does not match how the rest of the app refers to it. The volume and SMB server models are read through field names that no longer match their definitions, so the drawer drifts out of step with the models it renders. I want the drawer to use the same names as the rest of the code. Nothing the user sees should change: free space, selection highlighting and navigation on click must work as before.

The drawer lambda currently builds its remembered click actions as DrawerItemAction instances, passing callbacks with index 0 for the top entry and 1 for trash. For each volume it reads volume.totalBytes and volume.freeBytes to compute the subtitle. For each SMB server it compares the location's serverId against smbServer.id. The model and action names are being aligned across files. The SMB server's identifier is now read as serverId, as the click runner's case 7 shows, and that runner's cases 3 and 4 cast their target to DrawerCallbacks. So the drawer has to follow: construct ClickAction for the two callback-only actions, read volume.total and volume.free, and compare against smbServer.serverId.

I could keep the old field names as aliases, but that leaves two names for the same value, and renaming at the call sites is simpler. Everything else stays as it is. The composer group keys, the changed-or-empty check before storing a slot, the rule that free space is formatted only when the total is strictly greater than zero (zero leaves the subtitle null), and the local-path and serverId selection tests do not change. The remembered actions still rebuild only when callbacks, or callbacks plus the volume or server, change.

I still need to check the volume model and the action class, to confirm that the (callbacks, int) constructor keeps the same index meanings for 0 and 1. A test should pin down three things: volumes with a positive total show formatted free space and a zero-total volume shows none; an SMB location highlights only the server with the matching id; tapping the top entry, trash, volumes and servers still dispatches the same navigation.